The Today screen test taps the day chart and checks the minute readout, but it never renders the screen. A crash in the chart's drawing code, for example when it marks the tapped minute, would go unnoticed because Robolectric's default graphics mode never draws anything. The test should actually draw the chart after the tap, with real graphics, so that a failure in the drawing path fails the test. The existing check that the readout shows the tapped minute's steps should stay as it is. Also remove the unused import.

Right now the day-chart test in TodayScreenTest finds the chart by its content description, scrolls it into view and clicks its center. It then calls compose.waitForIdle(), reads the " · active · " readout from semantics and parses the time. Only the semantics tree and the view models are exercised. Under Robolectric's default graphics mode a Canvas does not really rasterize, and the test never asks for a draw pass. So the code that paints the tapped-minute marker could throw, or be broken outright, and the test would still pass. The onNodeWithTag import is also unused, so I'll drop it.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so canvas operations go through real native graphics. Then I need a View to draw. In showToday I'll capture LocalView.current from inside setContent into a nullable field. After the click, in place of waitForIdle, I'll use compose.runOnIdle. It waits for idle the same way and runs its block on the UI thread, which drawing needs. Inside it I'll take the root view and call draw on it with a Canvas backed by an ARGB_8888 bitmap of the root's width and height. I prefer this over captureToImage on the chart node: an explicit draw of the whole root makes it clear that the full hierarchy, including the marker, gets painted with the selection state in place. A captured image comparison would also drag in screenshot goldens I don't want.

Edge cases: Bitmap.createBitmap throws if width or height is zero. By the time the chart has been scrolled to and clicked, the root should be laid out with a real size, but that is the probable failure if layout hasn't happened. The view field is only set once content is composed, hence the !! after showToday. The readout assertion stays the same. The test should now pin down that drawing with a selected minute doesn't crash, as well as the readout's time and steps.